Several scene2d listeners in the game override touchDown only to return true so that touchUp will fire. MyRank's pause button has this boilerplate inline, and MyTaskDialog keeps its own inner listener class that does the same. The wanted outcome is one shared listener base that these places reuse, so the duplication goes away and touch handling behaves the same everywhere.

Right now, button_pause in MyRank gets an anonymous InputListener. Its touchDown does nothing except return true, so the stage delivers touchUp, and touchUp plays sound 85 and handles the pause. MyTaskDialog repeats the same touchDown trick in an inner MyInputListener class. I want one shared MyInputListener in com.sg.synefen.core.tools whose touchDown returns true. Callers then override only touchUp. That way a new button can't forget the touchDown override, which would leave its touchUp silently never called.

In MyRank I swap the anonymous InputListener for an anonymous MyInputListener, add the import, and leave the touchUp body as it is. The InputListener import may still be needed by the nearby touch actor's listener, so I should check that before removing it. MyTaskDialog drops its inner class, and its existing touchUp logic moves into an anonymous subclass of the shared one. A test should confirm that tapping pause still plays sound 85 and opens the pause state.